Code that uses a string-list setting cannot read or replace the whole list as a list. It has to handle the stored text itself. Callers also need to tell "nothing stored" apart from a stored list, and to clear the setting entirely, so a setting can go back to unset.

StringListSetting keeps its list as one property under prefix + key. It also has a values field, which is probably a cached parsed form. I want a reader that returns null when store has no property for prefix + key, and otherwise splits storage.getValue() on "~|~". That is the same separator MapSetting uses between entries. I return a fresh list each time so callers can change it without touching anything the setting caches. The writer has to reset values to null first, so a stale cache is never served after a write. A null argument removes the property from store, so the next read gives null again. A non-null list is joined with "~|~" and written through storage.

There are edge cases to check. An empty list stores an empty string, and what splitToList returns for that still needs a look: it could be an empty list or a list holding one empty element. An element that itself contains "~|~" would not survive a round trip. Tests should cover four things: a round trip of several values, null before any write, null after setting null, and that a later write replaces what an earlier read reflected.